The BaseView callback that presenters call when a loading phase ends is named registerFloatingListener, which misdescribes what it signals. It should be renamed to reflect that loading has finished, across the interface, every implementer and every caller, with no change in behavior.

In UploadAudioPresenter, both dissMissLoading and onComplete check that view is non-null and then call view.registerFloatingListener(). Neither path registers anything floating. Each simply tells the view that loading is over. The name pairs with unregisterFloatingListener in BaseView, so a reader would expect the two to be a matched pair, but registerFloatingListener is really a loading-end hook. I rename it to onLoadingFinished and leave unregisterFloatingListener alone, because this task is only about the misnamed hook.

The rename has to land in BaseView and in every class that overrides it, in both Java and Kotlin: LogoutHandler, the relation and room fragments, the activities, the popups and layouts. All of these overrides look empty. Any implementer or caller I miss breaks the build, so a project-wide search for the old name matters more than a test. Behavior stays the same. The null check on view stays in place, and each of the two paths still calls the hook once.